Tidy up the stop screens and the list adapter, which have picked up lint warnings and awkward code over time. The shared image helper's method name is misspelled ("Paht"), so every caller repeats the typo. Local HTML strings use constant-style uppercase names. Colours and API levels are written as raw numbers. Boolean returns go through needless ternaries, and some conditions are checked twice in nested ifs. The helper's spelling is being corrected, so every caller has to follow it. Behaviour must not change. The aim is code that reads cleanly and passes static analysis without noise.

Several activities decode stop images by calling the image helper's bitmap-from-asset-path method. The helper's spelling is being fixed, so every call site has to use the new name or the build breaks. In this activity that means three places: the background in the source callback, the per-asset bitmap cache, and the list of slideshow bitmaps. The slideshow activity, the list adapter and the quiz-answer activity have the same call and need the same rename. Further callers probably exist elsewhere in the project and still need a search.

The description WebView builds its page in a local variable named `HTML`. That is a local, not a constant, so I'm renaming it to `html` everywhere it appears, including the debug log and the `loadDataWithBaseURL` argument. The page text itself stays as it is, and so do the base URL from `getExternalFilesDir(null)`, the "text/html" MIME type and the "utf-8" encoding. The background colour `0x00000000` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. The bare `11` in the SDK checks becomes `Build.VERSION_CODES.HONEYCOMB` in all three places here: the WebView layer type, the synchro task launch and the `SwitchImageAuto` launch. HONEYCOMB is API 11, so every threshold stays exactly where it was. I'm keeping the version checks rather than deleting them, because nothing here tells me the minimum SDK, and removing the branches would be a behaviour decision, not a cleanup.

In the image-pager setup, the outer conditions already test `displayBubbles` and `displayArrows`. The inner ifs re-test the same flag, so they are always true inside their branch. I'm flattening them. The else branches stay as they are: here the indicator becomes GONE while the arrows become INVISIBLE. The slideshow activity uses INVISIBLE for its indicator. That difference is outside this cleanup, and I'm leaving both as they are.

`isPlaying` wraps a boolean in a ternary that falls back to false. `mMediaPlayer != null && mMediaPlayer.isPlaying()` short-circuits the same way, so a null player still returns false without being dereferenced.

The other files get the same kind of treatment. In the list adapter there is an `else if` that repeats the preceding `if` condition word for word, so it can never run, and I can drop it. There are also `(Source)` casts on `getSourceList().get(0)`. Dropping those only compiles if the source list is typed to `Source`, so that needs a check on the model before the casts and the now-unused imports go. The quiz-answer activity's progress bar field `pga` gets a descriptive name.

Because this is meant to change nothing, the tests should pin down behaviour that already exists. A stop whose asset decodes should still show the background and the pager images. The indicator and arrows should appear only when there is more than one image and the matching flag is set, and should otherwise keep their current visibility states. `isPlaying` should return false with no player and mirror the player otherwise. The description WebView should still render transparently with the same base URL. The most useful single check is that the project compiles against the renamed helper. Any caller I miss will fail the build rather than misbehave at runtime.